The strategy request still calls the callback's onStrategyLoaded and onStrategyFailed. The callback contract has been renamed to the generic onSuccess and onError names, and the mediation types are being renamed across the SDK (for example MediationAd becomes AdContract). This class needs to follow the new callback names so that the module builds again and keeps delivering results and failures the way it does now.

StrategyRequest2 passes the loaded json to config.getCallback() in two success paths. On failure it passes a status. Each path either posts the call through ThreadExecutorProxy.runOnMainThread or makes it directly in the else branch. The callback interface it uses now exposes onSuccess(json) and onError(status) instead of onStrategyLoaded and onStrategyFailed, so every one of those call sites stops compiling. The other files being updated alongside (PlacementAd, TapAd, TapBannerAd, TapNativeAd moving to AdContract and putListener) suggest a broad API rename, not a change in behaviour.

I'll rename the calls in place and leave the threading logic untouched. Both the main-thread branch and the direct branch get the same new method, so success and error keep reaching the callback on whichever thread they do today. I won't add an adapter that keeps the old names, because it would leave two names for one event. Any other implementers or callers of this callback type probably need the same rename, so I'll check them. A test should confirm that a successful response delivers the json through onSuccess and that a failure delivers the status through onError, both when the main-thread branch is taken and when it is not.